The folder decorator leaks images. Each time a viewer asks for the decoration of a service-type folder, a new composite image is created and never disposed, so SWT image handles pile up as workspace views refresh or scroll. Service folders should keep their layered icon, but each distinct base icon should get only one composite image, and those images should be freed when the decorator goes away.

Today decorateImage checks whether the folder's reference key has the SERVICE type. If it does, it builds an anonymous composite descriptor layering the base image over the service image and calls createImage on it every time. The existing comment even says nothing is cached. Nobody holds a reference to the resulting Image or disposes it, so every label refresh costs an OS handle. The fix is to keep a map from base Image to composite Image inside FolderDecorator. The composite for a base image is looked up first and only created and stored on a miss. The descriptor is still constructed on each call, which is cheap. It is only turned into an Image when the cache has no entry. I key on the base Image rather than the folder, since many folders share a base icon and the composite depends only on it and the fixed service image.

The decorator then owns those images. It has to override dispose, dispose every cached composite, clear the map and call super.dispose so LabelProvider's listener cleanup still runs. A test should decorate two service folders with the same base image and confirm the same Image instance comes back. It should also confirm that after dispose the cached images report isDisposed.